Signing in while online never syncs saved progress: the app treats it as a same-device log-in and returns early, so a sync only starts when there is no network. Online sign-in should run the sync. Each upload also leaves its temporary file's stream open.

In onLogInSuccess the check reads "if NetworkUtils.isConnected()", then calls callback.onSameDeviceLogIn() and returns. The condition is inverted: with a network the sync is skipped, and only with no network does the code go on to the server work. The tests work around this by setting the ConnectivityManager shadow's active network to null before signing in or before showing the different-device dialog, which is backwards. I'll negate the condition, so being offline is the early exit to onSameDeviceLogIn and being online goes on to sync. Those network-nulling workarounds in MainScreenTest and MyWorksTest have to go. The MyWorksTest signIn helper should wait for prefLastSyncState to read "SYNCED". fullSyncMarksSyncedAtItsEnd needs an earlier sign-in so the device record exists and the next log-in is a full sync. The server-down test should still end with "FAILED" while the network is up.

Separately, the upload path opens a FileOutputStream for the compressed data, writes and flushes it, but never closes it, so every upload leaks a file handle. A try-with-resources block closes the stream on both success and exception, which is tidier than an explicit close in a finally. A failed write still propagates as before; the surrounding error handling probably still needs a look.